SsoCoordinator still calls old helpers: it reaches preferences through PreferenceUtils.PhoenixPrefs and refreshes the account cache through AccountSelector. The rest of the codebase is moving to consolidated helpers. This class needs to follow the same move, or it drifts out of step and probably stops compiling.

SsoCoordinator touches outside helpers in two places. When MigrationHelper.shouldRemoveCachedAccountsList() is true, it removes the "phnx_cached_accounts_list" preference through PreferenceUtils.PhoenixPrefs.removePhoenixPref. refreshAccountsCache calls AccountSelector.selectDefaultAccount(context, forceSync). Other classes now reach preferences through PhoenixHelper.PhoenixPrefs, for example SignInIntentBuilder, TokenStore and PrivacyConsentRefresher. I point the removal at PhoenixHelper.PhoenixPrefs.removePhoenixPref with the same key, so the migration still deletes the same entry. I send the cache refresh to AutoSignInManager.selectDefaultAccountToLoginIfNeeded with the same context and forceSync arguments.

I keep the change to call sites only. The key string, the migration guard and the @VisibleForTesting method signature all stay the same. I should confirm that the new method keeps the old default-selection behavior for both values of forceSync, since its name suggests it may skip work when a default is already set. A test that spies on refreshAccountsCache should still pass. It should also check that the cached-accounts preference is cleared when the migration flag is set.